The launcher walkthrough under Robolectric stops too early. It always begins at the manifest's launcher activity, so I can't start the walk from a particular screen. It also stalls on screens that wait for the user, such as an update prompt or a paged welcome guide, because nothing moves past them. Screens built on a tab host don't behave as they do on a device either. I want the walk to act like a first-time user and reach the app's real screens, and to let me choose the starting activity with a system property named start.activity.

Today StartApp asks the package manager for the launch intent and follows each started activity for up to STEPS screens. On each screen it idles the main looper in one-second slices and prints the title and texts. The only user action it takes is tapping "agree" on a consent dialog. If a screen waits for something else, such as a "以后再说" on an update dialog or a guide that only offers "立即体验" on its last page, no next activity is ever started. getNextStartedActivity then comes back null and the walk ends there. The first screen is also fixed to the launcher, so a screen deep in the app can only be reached by walking through everything before it.

For the starting point, I read a system property, start.activity. If it is empty I keep the launch intent exactly as today. Otherwise I build an explicit intent with setClassName on the application. The loop already resolves the class from intent.getComponent(), so an explicit component fits without other changes. A property is less work than a second test method, because the run command stays the same apart from one -D.

For waiting screens, I hook into the existing wait loop rather than adding a separate pass. The consent-dialog branch stays first. Failing that, once the wait's `second` counter is at least 3, I call a userStep on the activity's decor view. Waiting a few seconds first gives splash timers and dialogs time to appear, so I don't tap something during the normal splash. userStep looks for the two button texts in order using the existing find helper. It taps one only if isShown() is true, because a guide's start button may already be in the layout but hidden until the last page. If neither button is showing, it searches the view tree for a ViewPager. When the pager has an adapter and isn't on the last item, it jumps there without smooth scrolling. A beginFakeDrag/endFakeDrag pair follows, probably so page-change and scroll-state listeners fire the way they would after a real swipe, since guides often reveal their button from those callbacks. On the next slice the button shows and gets tapped. The guards matter: a pager with no adapter, or one already on its final page, must be left alone, or the step would repeat every second for nothing.

For tab screens, I register the project's ShadowRealTabHost and its ShadowRealTabSpec through @Config on the class. The default shadow probably doesn't run the real tab host logic, so tab content never appears. What exactly those shadows cover still needs a look before I rely on them for every screen.

The run itself is the check. Without the property, it should still begin at the launcher. With start.activity set to a valid class name, it should begin there. The output should show the "[tap]" and "[swipe to the last page]" lines, and the walk should continue past the update prompt and the guide instead of stopping at them.